The Q&A counsel detail screen's call tab still uses the old call fragment. The call counsel detail screen's review area uses yet another one. Both should show the same unified expert-counsel call tab, so the two entry points behave and look alike.

In CounselQnaDetailActivity, the lazily built callFragment comes from CounselCallFragment.newInstance(counselSeq, 0, 1). CounselCallDetailActivity builds its reviewHelper from ExpertCounselCallReviewFragment.newInstance(counselSeq, 1, 1). Two different fragment classes serve what is meant to be one call tab. I'm switching both to ExpertCounselCallMainTabFragment and keeping each site's existing argument triple: 0, 1 for the Q&A screen and 1, 1 for the call detail screen. That way the second argument still picks which sub-view or tab opens first.

I need to confirm that ExpertCounselCallMainTabFragment.newInstance takes the same three parameters, in the same order and with the same meaning, as the old factories. The ExpertCounselCallDetailFragment and ExpertCounselCallFragment imports stay as they are. Once nothing references CounselCallFragment and ExpertCounselCallReviewFragment, their imports and probably the classes themselves can go. A check should confirm that each screen opens on the expected initial tab with the right counselSeq.